Several local variables and parameters are named as if they were fields, with an "m" prefix. In the location helper, the LocationManager obtained inside getCurrentLocation is called mLocationManager, and the same pattern appears in the player cache setup, battery monitor, battery info and charge-audio pager. A reader scanning these methods can mistake short-lived locals for class state. They should follow the plain local naming convention, so that the "m" prefix marks only real member fields. Nothing about location lookup, caching, battery reading or paging should behave differently.

In getCurrentLocation the LocationManager comes from context.getSystemService and lives only for that call. It is used to list enabled providers, read the last known location, register updates on the main looper and re-read the location. The anonymous LocationListener also uses it to call removeUpdates(this) once a fix arrives. Because it is named mLocationManager, it looks like a field of LocationUtils, but it is a method local. The same pattern shows up in mConfig in VodPlayer.setCacheConfig, mIntent in the Android 13+ branch of BatteryMonitor, mTitles and mPageAdapter in ChargeAudioPagerFragment.loadData, and mPowerProfile_ in BatteryInfo.getBatteryCapacity.

I am doing a pure rename and changing no logic. I could promote these values to real fields so the prefix becomes accurate, but that would keep state alive longer than needed for no reason. The honest fix is to drop the prefix. The listener captures locationManager, so it must stay effectively final. It is assigned once, so the rename does not affect that. In BatteryMonitor the else branch already declares a local named intent. The two declarations sit in separate if/else blocks, so renaming mIntent to intent does not clash.

The parameter rename in setCacheConfig has to be made in both the abstract declaration in PlayerBase and the VodPlayer override, so the two signatures read the same. Any other subclass of PlayerBase probably deserves the same rename and still needs a look. Parameter names do not affect overriding, so callers are untouched. There is no behaviour to test. The check is that everything still compiles and the existing location and battery flows work as before, and a quick search should confirm no prefixed locals remain in the touched methods.